When the platform's plan-adjust data has no instrument option list, or none of its plans matches the member's current period, the add-plan screen fails and never asks for the course list. The screen should tolerate both cases, show the wheel without forcing a selection, and still load the courses. Separately, plan options that share a trainingPlanId but differ in method name should not all appear selected.

Today the response handler casts optionInstrumentTypeList straight to a non-null MutableList, so a response without that field throws before the rest of the handler runs. In confitAgeWheelView, periodIndex is set only when some plan's period equals currentPeriod, and then periodIndex!! is used both to select the wheel index and to read the title. With currentPeriod 2 and only a period "1" plan, that fails. periodIndex is also never cleared, so a stale index from an earlier list could survive into a new one. My fix is to make the cast nullable with an empty-list fallback; the existing isNotNullOrZeroSize check already skips the adapter when the list is empty. In confitAgeWheelView I reset periodIndex to null first and only select and label when a match exists. I prefer that to a guessed default like index 0, which would silently pick a plan the member isn't on.

While I'm in the file, initCurrData marks every option with the same trainingPlanId as selected. I will also require planMethodName to match. The test posts such a response for MemberAddPlanActivity with planId 101 and then waits until getCalculatorAdjustPlanCourseList has been requested, proving the screen gets past both points.